The scan screen's check-in (message 2001) always connects to an MQTT broker on the phone itself, whatever server the user has selected. On a real device nothing listens there, so check-in never gets its answer, and the scan and main screens keep waiting for the sign broadcast. The MQTT connection should follow the selected server's host, just as the app's HTTP calls do.

Right now MQTTHelper's private constructor builds its MqttClient from DEFAULT_SERVER_URI, a fixed tcp://localhost:1883. The app already knows which backend is selected through App.getInstance().BASE_URL, but MQTT ignores it. The client publishes 2001 to a broker that only exists when something runs locally. It then waits on TOPIC_2001 plus "/" plus the account for a reply that never comes. I will derive the broker host from BASE_URL instead of hardcoding another address. I take the host with Uri.parse(...).getHost() and pair it with the MQTT port, keeping 1883 as a named constant in place of the full URI. BASE_URL's scheme and port belong to HTTP, so I use only its host. If BASE_URL has no parseable host, getHost() returns null and the URI would read "tcp://null:1883". Worth checking how BASE_URL is set before the helper is first created. I also need to check whether the singleton can outlive a server switch. If it can, it keeps the old host.

The test broker also has to move. The moquette MqttBroker should bind to the address resolved for the app's server host rather than "localhost", and its doc comment should change to match, along with the class comment here. A test should pin down that the client URI is "tcp://" plus the host of BASE_URL plus ":1883". It should also check that a 2001 scan against the selected server produces the DATA_SIGN broadcast.